The force-logout listeners carry some confusing code. The boolean read from the database goes through an awkward `== true` comparison into a boxed variable, and the entry read as a String is named `date` even though it is not a date. This should read clearly, with behaviour unchanged.

In both `onDataChange` handlers that check the flag, the code compares `dataSnapshot.getValue(Boolean.class)` with `true` and stores the result in a `Boolean`. The comparison already unboxes the value, so boxing the result again adds nothing. Assigning straight to a primitive `boolean` unboxes in the same way. A missing value still throws NullPointerException and a non-boolean value still throws DatabaseException, which matches the existing comment that says both are only logged. I could use `Boolean.TRUE.equals(...)` instead, but that would quietly turn a missing value into false and change the documented path, which is beyond a readability cleanup. The surrounding try/catch blocks stay as they are.

In the third listener, the value read as a String only tells whether an entry exists. A null result creates the entry as false, so `entry` describes it better than `date`. Alongside this, the misspelled Adjust lifecycle callback class is being renamed; its registration is the only reference that needs updating. Tests should check that true calls `forceExitGame`, that false does not, and that a missing entry is written as false before `addUserListener` runs.